On a chart title, every property getter returns the same wrong value. Reading the background, visibility, trim flag, maximum width, text overflow, text or text alignment always looks up one shared placeholder key rather than the property's own key. Any value that was set on the title cannot be read back. Each getter should return its own property's value.

Each getter in ChartTitle reads `json.get("propName")`, which is a literal placeholder key. For getBackground, getVisible, getEnableTrim, getMaximumWidth, getTextOverflow, getText and getTextAlignment, the lookup probably finds nothing and returns null. For getVisible and getEnableTrim, which return a primitive boolean, unboxing that null throws a NullPointerException. The setters most likely store values under the real property names, so the getters have to read those same keys. The setters' bodies still need a look to confirm the exact spelling and case: "background", "visible", "enableTrim", "maximumWidth", "textOverflow", "text", "textAlignment".

I'll keep the fix to the key names. Return types and casts stay as they are. One edge case stays: calling getVisible or getEnableTrim before anything is set still unboxes null, but changing that would alter the API shape. A test should set each property and read it back, checking that each getter returns its own value and that two properties set to different values don't return the same thing.